Several Robolectric test classes (InterstitialTest, RatePromptTest) each declare their own private helper that advances the main looper by a number of milliseconds. RemoveAdsTest inlines the same looper call. The copies carry duplicated imports and could drift apart. I want a single shared way to idle the main looper for a given time, available to every test that extends AppTest.

InterstitialTest and RatePromptTest each define a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RemoveAdsTest writes the same call out with Duration.ofSeconds(1). All three extend AppTest, which already has a protected static idle() that drives the main looper. The natural home is a protected static idleFor(long) beside idle(), with the java.time.Duration import moved there.

In InterstitialTest I then delete the private helper. With it go the imports that only it used: the static shadowOf, Looper and Duration. RatePromptTest gets the same treatment, but it keeps its shadowOf import because other code in that file probably still uses it. RemoveAdsTest switches to idleFor(1000), which is the same one-second advance. Behavior should not change. The existing tests passing unchanged is the check here, and no new test is needed. I still need a quick compile to confirm no unused or missing imports remain.